The "Mine" tab's membership card has no test that pins down what it shows to a logged-in member. For a member whose category is the annual card, the card should read "尊贵的年卡会员". It should show how long the membership has been open as whole days, for example "已开通2天". The card-type badge should be visible. Without a test, a change to how the category is named or how the days are counted could go unnoticed. I want a test that locks this behaviour in, and I want the test class imports tidied while I'm there.

The existing tests in MineTest mostly cover the logged-out path: tapping entries such as rl_grade sends the user to LoginOauthActivity. Nothing covers the member card at the top of the rv_mine list once a member is logged in. The card shows the category description in tv_vip_des and the days since the vip beginTime in tv_vip_content, and it shows the iv_cord_type badge. Those are the three things the new test will assert.

I'll build the user with Gson from a small JSON object holding userid, isMember 1, category 4 and a vipInfo.beginTime, then pass it to UserModel.setUserInfo. Parsing JSON keeps the test close to what the server sends. It also avoids relying on setters that UserInfo may not have. Then I'll launch MainActivity with the tab extra set to tab_view_mine, lay out the RecyclerView, and read from its first child. The layout and text helpers and the userId field should already exist in the class, but that needs confirming.

The day count is the tricky part. I'll set beginTime to 216,000,000 ms before now, which is 60 hours or two and a half days. If the card counts whole elapsed days, it must show 2, not 3. Half a day of margin keeps the test from breaking when a clock tick falls near a day boundary. If the screen instead counts calendar dates, 60 hours could span three date changes, depending on the time of day. The counting logic still needs a look before I trust the expected "2". I'll format the timestamp with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, in the default time zone. That should match how the card parses it, but I need to check the parsing side uses the same pattern and zone.

For this I need the SimpleDateFormat, Date and Locale imports. I'll also tidy the imports: drop the stray blank line after the messageentity imports and move VipOrderBean after UserInfo so they stay in alphabetical order. No production code should need to change for this.